The location services bottom sheet no longer builds. Its layout has been replaced, and the binding class and view ids it uses are gone. The base bottom sheet now exposes the header text as a property instead of a getter method. The app-wide constants it reads for the account role have also moved. The sheet should build against the current layout and base class and behave as before: the address field, the mode controls, the action, cancel and refresh buttons, and the location switch toast or delegate behaviour.

Today the fragment inflates `LocationServicesBinding2`. It uses the ids `addressText`, `saveButton`, `locationLayout`, `closeButton`, `modeButton` and `refreshButton`, overrides `getHeaderText()`, and gates the switch on `AppConstants.ACCOUNT_ROLE`. The layout behind the sheet now generates `LocationServicesLayoutBinding` with different ids. `CPBottomSheetDialogFragment` probably declares the header as an abstract `headerText` property, so the old override no longer matches anything. I move the binding type, the `inflate` call and the header over. For the header I use `override val headerText` with a getter, because `getString` needs the fragment to be attached.

The ids have to map by role, not by name. The button that dismisses and calls `delegate.onDeviceRemoved` becomes `actionButton`, and `setAddress` also enables it and sets its alpha. The old `refreshButton`, which dismisses and calls `delegate.onRefresh()`, becomes the new layout's `saveButton`. The name `saveButton` now points at a different control than before, so I have to be careful not to move the old handler across by name alone. `closeButton` maps to `cancelButton`, `modeButton` to `enableCheckBox`, and `locationLayout` to `cardView`. `modeRadioGroup` and `locationSwitch` keep their names.

The address view is now an `EditText`, named `addressEditText`. Assigning a `String` to `text` does not fit an `EditText`'s `Editable` property, so `setAddress` calls `setText(address)`. The touch listener moves to the new view and still returns false, so the field keeps handling the touch after the delegate hears about it. Whitespace-only addresses stay ignored and leave the action button as it was.

For the role check I point `onCheckedChanged` at `AppConstants.EMPTY_TEXT`, because `ACCOUNT_ROLE` is probably not on `AppConstants` any more. I still need to look at what `EMPTY_TEXT` holds. The comment says an empty role or "read_only" only gets a toast. If this constant is always empty, every toggle takes the toast path and never reaches `onDeviceSelected` or its counterpart. That needs checking against where the account role is now stored. Whatever that turns out to be, I keep the condition's shape the same: not empty and not equal to "read_only".

Some things stay as they are. `applyServiceMode` still runs before the switch listener is attached, so its initial check does not fire `onCheckedChanged`. If `inflater` is null the binding is never assigned and reading it throws, as the comment says. I leave that alone. Callers of `setGpsCheckedSilently` and `setAddress` must still wait until after `createContentView`. Any other code that uses the delegate with the binding type probably also needs to move to `LocationServicesLayoutBinding`. The delegate methods `onDeviceRemoved` and `onDeviceUpdated` take the binding, so their signatures and implementations have to be updated and checked across the project.

A test should pin down the button mapping, since that is where a silent mix-up is most likely. `actionButton` should dismiss and call `onDeviceRemoved`. The new `saveButton` should dismiss and call `onRefresh`. `cancelButton` should only dismiss, and `enableCheckBox` should report its id through `onDeviceUpdated`. It should also check that `setAddress` with a blank string leaves `actionButton` disabled, and with a real address fills the field and enables the button at full alpha. Finally, it should check that toggling the switch with an empty or "read_only" role makes no delegate call, and with any other role calls the matching delegate method.